When an update page saves a value bean across several target objects, every field is pushed onto every object. A field such as the bean's name, handle or class, or one that two objects both have, ends up written to objects it does not belong to. Each field should reach only the one object it describes, the same way posted value-holder fields already do.

Today `update` walks the form's dyna properties. For each `ConsoleValueForm` it calls `MBeanUtils.updateProperties` once per entry in `sources`, handing over the whole bean each time. With more than one source, a field is written to every source that accepts it. The bean's own bookkeeping fields (`name`, `handle`, `class`, `propertySet`) are offered too. A secondary object can therefore take the primary's name, and a field both objects carry is set twice. The comment I want above this loop states the rule value holders already follow: a field goes to the first source holding it. I will bring the bean path in line with that rather than invent a second rule.

For each source I will list the bean's readable properties through `PropertyUtils.getPropertyDescriptors`. I drop the bean-own names and keep only those that `PropertyUtils.isWriteable` reports for that source. A shared `written` set tracks fields already claimed, so later sources never see them. The per-source list then goes to `updateProperties`. This needs an overload that takes an explicit array of field names, which I still have to add or confirm in `MBeanUtils`.

The order of `sources` now decides ownership. A field that no source can write is simply skipped. Tests should pin two things: with two sources sharing a writeable field, only the first changes, and `name` is never written through the bean path.